The provider factories in the injection graph have field and parameter names that don't match what they hold. In the CycleCompletable factory, a Provider<Windows> is called "settings", a Provider<SessionFactory> is "detector", and a Provider<GesturePerformer> sits among names like "helper", "state" and "config". The static builder is called createComponent, and its docs talk about "components" when it builds a CycleCompletable. Because arguments are passed by position, these names make it hard to check that each provider lines up with the right constructor parameter. The names should describe the types they carry. Behaviour must not change.

Right now CycleCompletableFactory keeps eleven providers and passes them by position into new CycleCompletable(...). The names have nothing to do with the types. Windows is "settings", BaseNuiService is "preferences", SessionFactory is "detector", Observable<MotionEvent> is "touchEvents", TemporaryInterruption is "scheduler", CycleInfo.Behavior is "overlay", ReachabilityDialogs is "helper", AccessibilityItemFinder is "state", and SwipePadGestureDetector.Factory is "config". Only activityManager and gesturePerformer come close. The javadoc on the builder already says the arguments must match the constructor's parameter order, and misleading names are exactly what makes that check fail. If someone reorders the constructor, a reviewer reading "helper.get(), state.get()" has no way to see a mismatch.

I'll name every field and parameter after its type with a Provider suffix. That gives windowsProvider, nuiServiceProvider, sessionFactoryProvider, activityManagerProvider, motionEventsProvider, temporaryInterruptionProvider, cycleInfoBehaviorProvider, reachabilityDialogsProvider, accessibilityItemFinderProvider, gestureDetectorFactoryProvider and gesturePerformerProvider. The suffix matters because these hold Provider<T> and not T, and the difference is central to the docs, which say providers are stored unresolved and each get() happens once per build. I'm using the same convention in the sibling factories being cleaned up alongside this one: MotionProcessorFactoryFactory, SessionFactoryFactory, RipplesViewFactory and TrailModelFactory. For example, motionEventsProvider there matches the name used here for the same Observable<MotionEvent> type.

I'm also renaming createComponent to createCycleCompletable, since it returns a CycleCompletable, and changing "component" to "CycleCompletable" in the javadoc. I thought about leaving createComponent as it is so nothing outside this file breaks. But it is public static, and the name is just as misleading as the fields. The method name isn't fixed across the graph's factories either: the siblings use createSessionFactory, provideRipplesView and provideTrailModel. Given that, a name tied to the type seems reasonable. create(...) keeps its name, and so does provide().

The order is the one thing I must not disturb. The rename keeps the same sequence in the constructor, in the field assignments, in both static methods and in provide(), so each provider still feeds the same constructor slot. The get() calls still run in argument order, once per provide(), which matters for any provider with side effects. No types change, so a mistake like passing sessionFactoryProvider into the Windows slot would fail to compile. Two swapped arguments of the same type would not. Here all eleven types are distinct, so the compiler checks the whole argument list.

Anything that calls CycleCompletableFactory.createComponent directly has to move to the new name, and it still needs a look to see whether such callers exist, probably a generated component or tests. Constructor and create(...) callers pass by position, so they are unaffected. Hand-written code elsewhere may still refer to the old parameter names in comments or docs, and that is worth a search.

For tests, I'd build the factory with fake providers that record the order of their get() calls and return distinct instances. Then I'd assert that provide() calls each provider exactly once, in argument order, and that a second provide() calls them all again. I'd also check that the CycleCompletable receives each instance in the right slot and that constructing the factory calls no get(). That pins down that the rename changed nothing but names.